Several coroutine bodies, including the one that handles a recognition upload response, do not build. Their failure rethrow at the start of invokeSuspend calls a helper that is not on the class they reference. They should use the Kotlin runtime's real helpers, so the project compiles and failed resumptions still throw.

In this coroutine, invokeSuspend begins with Intrinsics.throwOnFailure(obj) before it serializes the response with Gson. The file does not import kotlin.jvm.internal.Intrinsics. Even with that import, throwOnFailure is not a member of Intrinsics. The Kotlin stdlib keeps it in the file facade kotlin.ResultKt, which is where compiled suspend lambdas normally call it. I will call ResultKt.throwOnFailure and import ResultKt. I will also import Intrinsics, because the rest of the body probably still uses it for null checks; I need to confirm that. I could write a local helper that checks for a failed Result myself, but Result's failure type is internal, so the stdlib entry point is the cleaner choice. The behaviour should not change: a failed resumption rethrows before Gson runs, and the "null" or blank-result path still shows the float ball again.

The same fix belongs in the sibling coroutines. TrialUnlockCoroutine, AppInitTask3, UpdateAutoSettingJob, BitmapFileSaver, ShareBillSheetCoroutine and AutoSettingUpdater each call a failure-rethrow helper that needs the same replacement; in TrialUnlockCoroutine it is named Intrinsics.f0, which is unclear. BillListLoader and VipGiftHandler call unclear Checks and RuntimeChecks helpers, and those calls should become ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException("response"). A test should check two things. When invokeSuspend gets a failure result, the wrapped exception is thrown before any serialization. When it gets a normal value, the coroutine runs through to its usual outcome.